Tests sometimes run with the wrong phone location. The app asks for its position as soon as it starts, which is before @Before runs. That means the first test, and any test after one that moved the phone somewhere else, can start up with no Xiamen location or with a stale one. Every test's app should start with the phone in Xiamen, so results stop depending on test order.

Right now the zct.location.lat, lon, city and addr system properties are only set in freshProcess, the @Before method. The comment on finishTasks already notes that the next test's app starts before @Before, and MyApplication asks for the position as it starts. So the first test's app reads the properties before anything has set them. Every later test's app reads whatever the previous test left behind. A test that moves the phone elsewhere (probably Nearby or location tests overriding these properties) leaks that position into the next test's startup.

I want one helper that sets the Xiamen point. I'll call it from three places. The static setup after zct.server is set covers the first test. finishTasks in @After covers each test that follows, alongside drainTasks and Schedulers.reset, which exist for the same "next app starts before @Before" reason. freshProcess keeps calling it as well, so the values are right even if something between startup and @Before changes them. Doing the reset only in @After would miss the very first test. Doing it only in the static block would miss leaks between tests. The values themselves stay the same. A test that relies on this should check that the app's starting location is Xiamen even when it runs right after a test that moved the phone, and when it runs first.